When the coupon list is refreshed and the server answers with a failure, the coupons already on screen disappear and an error is shown over an empty list. A failed refresh should leave the existing list in place. The same applies to other paged lists.

In MoneyCouponFragment's onSuccess for Api.VOUCHER_BYMEMBER, clearData() runs whenever pageNo is 1, before the response is parsed or checked. onSuccess means a response arrived, not that it reports success. So when isSucess() is false on a pull-to-refresh, the old coupons are already gone and the user sees an empty list. I plan to move the page-1 clear inside the isSucess() branch, just before addData. The earlier placement may have been meant to avoid showing stale rows, but a failed answer has nothing to replace them with.

The empty-image check stays after addData, so it still looks at the list as rebuilt from a successful page 1. The same pattern applies to the card, goods-record, film-order and recharge lists, and each needs the same move. In the recharge list, pageNo++ also moves into the success branch and the pageNo-- in the failure path goes away. A test should feed a non-success response on page 1 after earlier data loaded and check that getData() is unchanged.